The start test checks the home screen's coin and lives counts by searching the whole screen description for "100" and "5". Those digits can show up anywhere on the screen, so the test can pass even when the header shows the wrong numbers. It should check the header values exactly.

Right now StartTest builds a text dump of the screen and asserts that it contains "100" and "5". A lone "5" matches almost anything: a level, a timestamp, a count in some other view. "100" is not much better. So the assertion says little about what the header actually displays. The same weakness turns up in the other tests, which look for coin totals like "140" or "150", profile stats, and "Level 5", and those are getting the same treatment.

The fix is to find the header's coin and lives TextViews through screens.current() by R.id.header_coins_label and R.id.header_lives_label, and assertEquals on their exact text. That pins down both the value and where it appears. I'll keep the describe() check for the guest's name, since a name is distinctive enough to search for. I'm writing the TextView cast fully qualified inline because this file probably doesn't import TextView. The test has to fail if either label shows anything other than exactly "100" or "5".